Test teardown leaves background worker threads running between tests. Only the download manager's two tracked threads are stopped, so other update and sync loops survive and stale queued work leaks into the next test. Teardown should clear pending work and stop every such background loop reliably.

Right now teardown stops the server and the ContentUpdater thread. It then interrupts and joins only `manager.updaterThread` and `manager.deleterThread` on `DownloadManager.instance`. That misses any loop thread the manager doesn't hold a reference to, for example a sync thread or an updater loop started elsewhere. Those threads keep running into the next test, and anything still sitting in `updateQueue` or `deleteQueue` gets processed against fresh state. The result is probably flaky interference between tests.

Instead of adding more fields to the manager, I'll clear both queues first, guarding on a null manager and a null `updateQueue`, so no leftover work is picked up. Then I'll walk `Thread.getAllStackTraces().keySet()` and interrupt and join, with the existing 2000 ms limit, any thread named "LoopUpdater", "updaterManagerLoopThread", "deleteManagerLoopThread" or "SynchThread". Matching by name depends on those names staying in sync with where the threads are created, so that still needs a look. A test should check that none of these named threads is alive after teardown.